The home screen's bottom tabs show only icons, so users can't tell what Home, Shop and Me are for at a glance. Each tab should show a short localized label under its icon, taken from the app's string resources. Separately, when the setup view resets, the start button should show its connect label again instead of staying blank.

HomePagerAdapter feeds PagerSlidingTabStrip with icons. An array of icons is used when tabs are hidden, and other icons mark the selected and default states. But it never overrides getPageTitle, so the strip has no text to render under each icon. The simplest fix is to keep a parallel int array of string resource ids (home, shop, me) in the same order as disabledIcons and return the resolved string from getPageTitle. The adapter holds no Context, only a FragmentManager and the tab list. So rather than change the constructor and every caller, I'll resolve the string through CloudsimApp.getAppContext(). An app context is fine for plain strings, though it probably won't pick up a locale change at runtime without a restart.

One edge case: the titles array has three entries, while getCount returns tabFragments.size(). If a fourth tab is added, the lookup would throw, so the lists must stay aligned. The three string resources need to exist in every values folder. I also need to check that the tab strip actually draws page titles alongside icons.

In SetUpView2's reset, tvProgress is currently hidden with alpha 0. It should instead show home_ui_connect, be visible and have alpha 1. A test should check three things: getPageTitle returns the right text for each position, the count matches the titles, and after reset the button shows the connect text.